In the gyroscope branch of the twist detection in ShakeTwistDetector, the local holding the absolute change in the Y rotation rate is called `y1`. That name reads like a second sample, not a difference. This makes the threshold comparison and the debug logs hard to follow. Rename the local so its meaning is obvious, with no change in behaviour or log output.

When a TYPE_GYROSCOPE event arrives, the code takes `event.values[1]` as `y`. It then computes the absolute difference from `prevValues[1]` and stores it in `y1`. That value is compared against TWIST_THRESHOLD and appears in three SigmobLog.d calls: the per-event trace, "twist start" and "twist end". The name `y1` suggests another Y reading, so anyone tuning the threshold could misread what is being tested. I'll rename it to `deltaY` and update every use inside this branch: the comparison and the three format arguments.

The log format strings still contain the literal label "y1". I'm leaving that text alone so existing log output and anything grepping for it stay the same. The label and the variable name will then differ, which is an acceptable cost. The rest of the branch keeps the same logic: the twistCount and twistTime gating, the `twistCount >= 5` end condition, and the rotation-matrix call. This is a pure local rename, so no other code needs to change. The compiler will catch any use I miss. A test, if any, only needs to confirm that twist start and end callbacks still fire at the same thresholds and counts.